When two seats on the mic bits view show gifs close together, the second gif cancels the first seat's pending clear. The first seat's gif then never gets cleared and its end is never reported to the listener. That leaves a stale animation on a seat and skips the end-of-gif callback that other logic probably relies on. Each seat's gif should clear and report on its own after its delay, whatever other seats do. Stopping timers should still cancel everything pending.

Today setGifView calls stopTimer before it starts a new delayed task. That disposes the single shared disposable, which is also used by whatever other timers the view runs. The comment states the result: only one gif timer runs at a time, so an earlier seat whose timer is cancelled keeps its gif and never gets the listener callback. The delayed task clears the seat's gif and notifies the adapter with payload 0x6 on the main thread. Any seat whose task is dropped stays stuck.

I want one pending disposable per seat, keyed by micNo. A SparseArray fits because micNo is a small int. When a gif arrives for a seat, I dispose only that seat's pending task, which still gives the intended "latest gif wins" behaviour per seat. Then I store the new disposable under that micNo. I keep assigning the shared disposable field as well, so the existing stopTimer cleanup path behaves as before. stopTimer has to walk the array, dispose every entry and clear it, so detaching or stopping still cancels all pending gif clears.

One edge case is an entry for a completed timer that stays in the array. Disposing a finished Disposable should be harmless, and the next gif for that seat replaces it. A test should start gifs on two different seats within the delay and check that both are cleared and both callbacks fire. It should also check that a second gif on the same seat cancels the first and fires only one callback, and that stopTimer prevents any callback.